On the help guide screen there are two tappable phone numbers, but both of them dial the same fixed customer service number. The call confirmation dialog also shows that fixed number, whichever one the user tapped. Tapping a number should show and call exactly the number on that entry. If the tapped entry has no text, it should still fall back to the default customer service number so that calling keeps working.

Right now `mTvPhone1` and `mTvPhone2` both run `checkCallPermission()`. From there the flow reaches `showCallDialog()` and then `call()`. Both of those read `getString(R.string.common_customer_phone)`, so nothing records which view was tapped and the second number is never used. The permission check sits between the tap and the dial, and it probably returns through a permission callback. So I can't simply pass the number down as an argument through that chain. The simplest fix is to keep the tapped view in a field, `mTvCallPhone`, set it in each click listener just before `checkCallPermission()`, and have both the dialog and the actual dial read the number through one helper. That way the number shown and the number dialed can't differ.

The helper reads the text of the stored TextView when the field is set and its text is not empty, and otherwise returns the string resource. That covers an empty label and the case where no tap has happened. I read the text at call time rather than copying it at tap time, in case the text gets filled in later. Still, it's worth checking where these labels get their text, and whether any other place in the project dials `common_customer_phone` and needs the same treatment. A test should tap each number and check that the dialog and the `tel:` URI match that view's text. It should also check that an empty label falls back to the resource.